When an AAR has already been unpacked by an earlier build, its classes.jar contents never get copied into the classes output again. If the classes directory is cleaned between builds, those AAR classes go missing and compilation or packaging fails. The AAR classes should end up in the classes output on every build.

Right now `unpack` checks whether the per-AAR directory under `target` ("aar/unpacked/<name>") already exists. Only when it does not exist does it unzip the AAR and then unzip `classes.jar` into `classes`. So the caching of the AAR extraction also gates the classes copy. Once the unpacked directory survives from an earlier run, a fresh or cleaned `classes` directory never gets the AAR's classes. The unpacked directory is a long-lived cache, but `classes` is a per-build output, so they cannot share one condition.

I keep the one-time AAR unzip behind the directory check. I move the `classes.jar` lookup and extraction outside it, so it runs every time as long as the jar exists in the unpacked directory. AARs without a `classes.jar` still skip this step. Unzipping over existing files has to work, so `unzip` probably needs to overwrite; that still needs a look. I also drop the `Node` import, which goes unused. A test should unpack once, delete `classes`, call `unpack` again, and check that the AAR's classes are back.